The team screens use callback and presenter names that don't match what they do. Quitting a team is done through a presenter method named addTeamMember. Its success callback is named showTeamStatus, and it receives a list position as "status". Meanwhile, the status-change callback is called showTaskStatus. In the leader screen this forces a second helper, showTeamStatus2, to hold the real status-label logic. Anyone reading or extending these views is misled about what each method does. The names should say what happens: a member quits, the team status changes, the status label updates. Behaviour stays exactly the same.

Today TeamMemberPresenter.addTeamMember sends only teamId and accountId to apiServer.quitTeam. On success it echoes its third argument to baseView.showTeamStatus. In TeamLeaderFragment that callback calls memberAdapter.removeAt with the value, so the argument is really an adapter position. In TeamMemberFragment it clears joinTeamId and posts a quit event. The status-change request is changeTeamStatus, and its success path calls showTaskStatus. The leader fragment forwards that to showTeamStatus2, the method that actually sets the tag and the free/busy label. The naming is inverted in two places, so the same word "status" means two different things.

I'll rename the TeamView contract to onTeamStatusChanged(int status) and onQuitTeam(int position). The presenter method becomes quitTeam, with its last parameter named position. After that the leader fragment's label helper can take the plain name showTeamStatus, since it no longer clashes with an interface method. I'm choosing real renames over adding comments or new wrapper methods. The leftover showTeamStatus2 suffix is itself a symptom of the collision. Comments alone would leave callers like TeamMemberFragment still writing addTeamMember to quit.

Every TeamView implementer has to follow: TeamLeaderFragment, TeamMemberFragment and TeamInfoActivity. TeamInfoActivity's overrides are empty, so it only needs the new signatures. Both fragments change their presenter calls from addTeamMember to quitTeam. The leader fragment's comments about showTeamStatus2 need updating too. Those comments cover onTeamWorkStatus depending on the Integer tag and the free/busy item order. The tag-setting code and the index mapping stay unchanged. Any other TeamView implementers or addTeamMember callers elsewhere in the project still need a look, but the compiler will flag them.

Nothing behavioural should move, so tests should pin down the existing behaviour. Quitting from the leader list should remove the adapter item at the tapped position. Quitting as a member should pass 0 and trigger the exit toast and event. A successful status change should still set both the text and the Integer tag on tvTeamStatus. Opening the status dialog before teamInfo loads should still return early.